On the ID card certification steps, a user's corrections to the name and address on the front side, and to the issuing authority on the back side, get lost. The card data sent on must carry the values the user confirmed, not the originally recognised ones.

In the front-side confirm handler, the code checks that tempCardName and tempCardNO match the bName and bPspt values in certifyDataJSON when bName is present, toasts "证件信息不一致" on a mismatch, and otherwise moves on to initStepView_Two_Three. It never writes the edited tempCardName or tempCardAddress back into zImgJson. The back-side handler works the same way: it refuses an empty tempCardOrg and then calls initStepView_Two_Five, but fImgJson keeps whatever issuing authority it held before. Whatever later reads zImgJson and fImgJson probably sees the old recognised text.

I'll put "name" and "address" into zImgJson, and "penOrg" into fImgJson, only on the success branch, right before the step moves on. That way a failed check never changes the stored data. Updating the JSON objects directly is simpler than adding a new path to pass the data along. I still need to confirm that these key names match what the upload step reads, and whether put can throw JSONException in this context. A test should edit each field, pass the checks, and confirm the JSON holds the edited values. It should also confirm the JSON stays unchanged when the check fails.